The members injector for PromoBannersRequest still uses a provider type and a class annotation from the unnamed package, whose meaning is unclear. The API component and the other injectors and factories now use Dagger's own provider and marker annotation. Because of that mismatch the component cannot pass its providers to this injector. The injector should take and store Dagger providers for the service provider, the shared prefs and the promo banners repo, and carry the same marker as its neighbours. Injection behaviour must stay exactly as it is.

Today PromoBannersRequest_MembersInjector holds three final fields typed as ComponentProvider, for G2OptionalServiceProvider, SharedPrefs and PromoBannersRepo. Its constructor and its static create() take the same three types. The class is annotated with Component2. The constructor only stores the providers and never asks any of them for a value. I am moving the API component, LoadRecordingsRequest_MembersInjector, LoginAutoRequest_MembersInjector and DataModule_ProvidesAuthMigrateUseCaseFactory onto dagger.internal.Provider and @DaggerGenerated. The component's provider fields therefore become Provider, and they will no longer fit this injector's ComponentProvider parameters. That mismatch is the reason for this change.

The smallest consistent fix is to swap the types in place. All three fields and the parameters of both the constructor and create() become Provider, Component2 becomes DaggerGenerated, and the two unnamed imports become the Dagger ones. Some other code may still depend on ComponentProvider. I could add an adapter that wraps one type in the other, but that would keep two provider types alive, while every sibling class is dropping the old one. PromoBannersRepo still comes from the unnamed package, so that import stays. QualifierMetadata and the MembersInjector interface are untouched.

The injectMembers body and any static inject helpers also need a look. They should only call get() on the fields, which Dagger's Provider supports, but I want to confirm nothing relies on a method that only ComponentProvider has. The constructor should keep its lazy behaviour: it stores the providers and does not resolve them. A test should build the injector through create() with three stub Providers and check that none is called at construction. It should then run injectMembers on a PromoBannersRequest and check that serviceProvider, prefs and promoBannersRepo each receive the value from their matching provider.